When the main window, or the file properties dialog, stretches to full screen height, it takes the height from the toolkit's reported screen size. The top and bottom insets come from the window's own graphics configuration. Both windows should use one consistently determined screen height, so the stretched window fits the visible screen area.

Right now VokMainFrame's setBounds call keeps its x position and width. It sets y to the top screen inset and the height to tk.getScreenSize().height minus the bottom inset. The insets are read from super.getGraphicsConfiguration(), but the height is not. I think that mismatch is probably the weak point: the default screen size need not match the configuration the insets belong to. JFilePropDlg has the same computation in its full-height branch, so I change both the same way. Each subtracts the bottom inset from a screenHeight value instead of calling the toolkit inline.

I still need to check that screenHeight is declared and computed before these calls in both classes, and how it is obtained. The value should come from the same source in both places. The dialog's other branch, which offsets y by the top inset plus 40, does not touch the height expression, so I leave it alone. I also rewrap the javadoc on jMWdhVokActionPerformed without changing its meaning. A test should check that the resulting height equals screenHeight minus the bottom inset of the window's graphics configuration.